The animation-scale plus and minus buttons in the density dialog break on phones set to a language that uses a comma as the decimal mark: a step either fails or the value is never applied. Holding one button while pressing the other can also leave a step repeating after both are released, or crash when a button is let go. Stepping should work the same in every locale, and press-and-hold should repeat only while a button is held, with no crash on release.

In decreaseDensity and increaseDensity the new scale is formatted with new DecimalFormat(".00") and read back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma locale it gives something like "1,24", and parseFloat cannot read that. The fix is to format with a fixed locale. I use String.format(Locale.US, "%.2f", …), which always writes a dot and a leading zero, so values below 1 come out as "0.50" instead of ".50". Setting a locale on the DecimalFormat would also work, but the one-line format call is easier to read, and the ShapeDialogs helpers get the same treatment so both dialogs stay alike. The bounds stay as they are: the step applies only if density - 0.01f >= 0 or density + 0.01f <= 5. The doc comment must stop mentioning ".00".

The touch handler shares a single repeatTimer between both buttons. Action 0 always makes a new Timer and overwrites the field, so if the other button is already held, its daemon timer is lost and keeps firing every 25 ms with nothing left to cancel it. Actions 1 and 3 call cancel on the field without a null check, so the second button to be released, after the first release has set the field to null, throws. I cancel any existing timer before making a new one, and on release or cancel I return early when the field is null. RepeatClickListener in the other dialog needs the same two guards.

A test should set a comma locale and check that stepping down from 1.00 stores 0.99, stepping up from 0.50 stores 0.51, and nothing changes at 0 or at 5. For the timer, press one button, press the other, then release both in turn: there should be no exception, and no further steps once both are up.